The class plan submit call in InternshipClassReportPresent uses parameter names (classId, taskId, status, comment, type, json, isPass) that no longer describe what urlPath.getClassPlanSub builds. It also carries a confusing json/json2 pair and a comment explaining it. The method should read in terms of the submission it actually makes, matching the admin approval call that posts to the same endpoint.

Today getClassPlanSub takes seven arguments and passes them in order to urlPath.getClassPlanSub. It stores the built body in json2, logs it with Internship_Class_Plan_Submit, and posts it with the X-Access-Token header. The sixth argument is named json, and the comment has to explain that it is only builder input while json2 is what gets posted. That is a sign the names have drifted from the builder's meaning. I am renaming the parameters to batchId, applyType, applyId, signFile, auditId, reason and agree, and calling the built body simply json. I am also giving InternshipAdminSetPresent.getClassApproval the same names, since both feed the same builder and endpoint.

This is a rename only. The argument order must stay exactly as the builder expects, so I am keeping the note about order and dropping the json/json2 explanation. The types, including the trailing boolean, stay the same, so callers probably compile unchanged. Still, I should check each call site to confirm it passes values in the positions the new names imply. A test can pin down that the posted body equals urlPath.getClassPlanSub called with the same arguments in order.